Several HUD text positions ignore their own vertical offset setting. For Top Middle, Top Right, Center Left, Center Right, Bottom Middle and Bottom Right, changing the "Add Y" value has no effect, while changing "Add X" moves the text vertically as well as horizontally. Center Right text also drifts with the Center Left settings, and Bottom Middle text and icons follow the Bottom Left vertical position. Each position should move only by its own X and Y settings, so users can lay out each HUD block independently.

The overlay render method starts by setting up, for each screen anchor, a pair of working coordinates (such as c_r_x and c_r_y) and a pair of configured offsets read from AgsHudTextsModVariables (such as c_r_add_x and c_r_add_y). For six anchors, Top Middle, Top Right, Center Left, Center Right, Bottom Middle and Bottom Right, the add_y variable is currently initialised from the matching UI_..._Text_Add_X field. So whatever the user enters as the horizontal offset is also used as the vertical one, and the Add_Y config value is never read for those anchors. This looks like a copy-paste slip repeated down the block. The fix is to point each add_y at its own UI_..._Text_Add_Y field.

The second fault is in the drawing code. In the Center Right block, every blit of a line icon and every drawString for lines one to three computes its vertical position as h / 2 - 20 + c_l_y plus the per-line step. That is the Center Left y, not c_r_y. So even after the offsets are read correctly, Center Right would still be positioned by the Center Left configuration. The Bottom Middle block has the same problem with b_l_y: icons at h - 87, h - 59 and h - 31 and text at h - 71, h - 43 and h - 15 are all shifted by the Bottom Left y instead of b_m_y. In both blocks the horizontal terms already use the right anchor's x (c_r_x, b_m_x), so only the y term needs to change.

I could move the offset handling into a shared helper or a small per-anchor structure so this class of mix-up can't happen again. That is a larger refactor of a long, repetitive method, though, and it would make this fix harder to review. For now I only swap in the right identifiers and leave the layout arithmetic alone. The per-line steps (+2, +15, +17, +30, +32 for center right; the fixed h offsets for bottom middle) stay exactly as they are. The icon-present branches keep their -12 and -16 horizontal insets.

Edge cases: the offsets are cast to int from the stored variables, and that stays the same. Users who have equal X and Y values see no change from the add_y initialisers alone. Users who relied on the accidental coupling, for example setting Add_X to nudge text down, will see their layout shift after the fix. That is the intended correction, but it is worth a line in release notes. The Top Left and Bottom Left initialisers are not touched. I should check that they already read their own Add_Y fields, and that the code converting add_y into each anchor's working y (probably a later assignment like c_r_y = c_r_add_y) is also correct per anchor. The same goes for the top and center-left drawing blocks, which I haven't audited here.

Alongside this, the config and variable-list writers are being tidied to use try-with-resources and to log success only when the write succeeds. The underline format code is also being corrected. Those changes are separate from the overlay positioning and don't affect it.

A test should set distinct Add_X and Add_Y values for each anchor and check that the rendered y for each line depends only on that anchor's Add_Y. It should also check that changing Center Left's Y or Bottom Left's Y leaves Center Right and Bottom Middle unchanged, both with and without icons configured.